The circle tests cover the standalone local-circles page but never the home screen's 本地圈 channel. On a 360×640dp phone, that channel puts the city's weather above pinned label tabs, and under them a list of posts that can carry photos. Nothing checks that a user can scroll a post, photo and all, into full view, or that tapping it opens the post's detail page. We want a test that drives this path like a real user would, so layout or image-loading regressions on a small screen are caught.

CircleTest already has a test for local circles. It replies to `system/weather` with an inline JSON string and to the city's label endpoint, opens the circle page, and taps a circle row to reach CircleDetailActivity. The home screen has its own 本地圈 channel inside MainActivity, and no test covers it. That channel is the path most users actually take. It stacks the weather above label tabs and a feed of posts, and a post can carry a photo loaded through Glide. I want a test that switches to that channel on the same 360×640dp xhdpi configuration with native graphics, brings a post into view, taps it, and checks that PostDetailActivity receives the right postId.

The weather payload is needed again, so I'll move it into a shared static `WEATHER` string and use it in both tests. Copying a long JSON literal twice would just invite the two copies to drift apart.

The home channel needs more setup than the circle page. The local channel probably depends on the device location to pick the city, so I grant coarse and fine location permissions through the Robolectric shadow application. For the photo, I don't want to stub Glide. The point is to see a real image affect the layout. So the test PUTs a real JPEG, made with ImageIO from a blank 1200×800 BufferedImage, to `Constant.HTTP_OBS_IMG + "p/qiaozui.jpg"` and asserts a 200. That only works if the test backend accepts uploads at that base, which I still need to confirm. Glide keeps a singleton across tests, and that singleton is bound to an earlier test's application, which has since stopped. Calling `Glide.tearDown()` first keeps that stale instance from swallowing the load.

The backend replies are the tabs list with a single 本地圈 group tab, a minimal homepage with empty banner and menu plus a fishing ground, the weather, a city with one posts label 52, and that label's content. The content is a post with id 7, the title 翘嘴爆护 and files `p/qiaozui.jpg`. I expect the tab bar to load asynchronously, so I await the 本地圈 text before touching it.

Robolectric doesn't run the frames that animate the channel in unless something draws. So inside the await I draw the decor view onto a Canvas backed by a bitmap the size of the root. The condition is that the title TextView exists and `getGlobalVisibleRect` returns true. Checking visibility rather than bare existence is what makes the test honest, since a view that is laid out but off-screen would otherwise pass. Then `Backend.reach` on the post's row has to scroll it into sight. The intent is that it scrolls until the whole row, photo included, is visible, with the weather scrolling off above the pinned tabs, though I should confirm that `reach` really requires the full row. Finally `Backend.touch` taps it, and I assert that `Ui.next(PostDetailActivity.class)` carries postId "7".

I need a few more imports: shadowOf, Manifest, Bitmap, Canvas, Rect, Glide, MainActivity, Constant, and the java.awt.image, java.net and javax.imageio classes. No production code changes. What the test pins down is that on a small phone a finger can bring a photographed post fully into view in the home's local channel, and that tapping it opens the right post.